The sponsor achievement and the sponsors leaderboard in the online checkers handler still read the old sponsor counter. They should read the ad-click count, so that players who click ads are credited for the achievement and ranked on the leaderboard.

DamasChallengeHandler checks settings.getSponsorCount() in two places. It sends the achievement_sponsor message once the count is at least 5. It also submits that count to leaderboard_sponsors whenever it is above 0. The value the handler actually needs now is the number of ad clicks, which the settings object exposes as getAdClickCount(). So both checks and the submitted score should use that getter instead. I keep the thresholds exactly as they are: at least 5 for the achievement, and greater than 0 for the leaderboard submit.

I still need to look at whether getSponsorCount() has other callers in the project, and whether it can be dropped. I should also confirm that getAdClickCount() is actually incremented wherever ads are clicked. A test should cover three cases. With 4 ad clicks, no sponsor achievement is sent. With 5, it is sent. With 0, nothing is submitted to the sponsors leaderboard, and a positive count is submitted as is.